The override methods in ImageRequestBuilder use meaningless parameter names: error(int i), override(int i, int i2), set(Option<Y> option, Y y), sizeMultiplier(float f), skipMemoryCache(boolean z) and useAnimationPool(boolean z). These names show up in IDE hints, generated docs and autocompletion, so callers cannot tell what an argument means without opening the superclass. ImageRequestOptions has the same problem. Both classes should use descriptive names that say what each argument is: resource id, size, width and height, option value, multiplier, skip flag. Behaviour and public signatures must not change.

ImageRequestBuilder extends RequestBuilder and overrides a set of fluent methods. Each override calls the super method and casts the result back to ImageRequestBuilder<TranscodeType>, so chained calls keep the subtype. The logic is fine. Only the parameter names are poor: i, i2, y, f and z. They say nothing about the argument. This matters because these overrides are what a caller's IDE shows first, so the names leak into every call site hint.

The fix is a rename and nothing more. Every renamed parameter is used in exactly one place, the super call. I change error's int to resourceId, override's single int to size, and the pair to width and height, in that order. The value in set becomes value, sizeMultiplier takes sizeMultiplier, skipMemoryCache takes skip, and useAnimationPool takes flag. For the two-argument override, width must map to the first position and height to the second, matching the existing i, i2 order. Otherwise the docs would mislead callers even though behaviour stays the same. I should check that this order matches the superclass's meaning.

Java parameter names are not part of the signature, so binary and source compatibility are unaffected. The generic <Y> on set keeps tying the option to its value type, as the nearby comment describes.

I also considered adding Javadoc to each override instead of renaming. Good names cost less and help in more places. The existing class comments can stay as they are.

ImageRequestOptions mirrors these same overrides on RequestOptions with identical placeholder names. It should get the same renames so the two fluent APIs read consistently. I will probably also scan the rest of both files for other single-letter parameters.

No new test is really needed, since nothing behavioural changes. The existing tests that chain these methods and check the returned type and the applied options should still pass. If a test exists for override(width, height), it should confirm the dimensions reach the superclass in the same order as before.